Going back to the home content in R.id.content_main is done through several AppUtils helpers that look alike but have different names. Which one a screen calls varies from file to file. The "return to home with a slide-left animation" action should have one consistent, clearly named helper pair, so that every back path is readable and behaves the same way.

In BackClickListener.onClick I get the support FragmentManager from fragment.requireActivity(). I build a transaction with AppUtils.beginAnimatedTransaction using slide_in_left/slide_out_right, then hand it to AppUtils.replaceContent for R.id.content_main. Other screens do the same thing with different pairs: beginTransaction, transactionWithAnimations, animatedTransaction, and then replaceAndCommit, commitInContainer, showInContainer, placeInContainer. These are probably duplicate helpers, and the mix makes it hard to tell whether the back paths really behave the same.

I'm standardizing on animatedTransaction plus a single replaceWithHome, which says what the second step does. I'm not picking one of the existing vague names. The animation IDs and the container ID stay exactly as they are. Every caller has to move over: the game fragments, SetLevel, ForgetPassword, MemberVerification, the StageMenu listener, and others. The Game2Final builder helper also gets renamed. The old AppUtils helpers still need a look; they can be removed once nothing calls them. A test should pin down that each back path replaces R.id.content_main with the home content, using the same slide animations.